In page mode 4 (上下), auto reading has no way to pause. When the reader presses back during auto reading, the auto-reading panel comes up, but the page keeps scrolling and keeps turning pages behind it. The scroll should hold exactly where it is while the panel is shown, and carry on from that spot when auto reading resumes. Without this, readers lose their place just by opening the panel.

Right now ScrollPageAnim's scrollAnim sets running and posts an anonymous Runnable every 40 ms. Each tick moves offset by one screen height per getReadSpeedScroll milliseconds and calls turner.nextPage when a full screen has passed. The loop ends only when BookChapterActivity.isAuto goes false, the view height is 0, or nextPage fails. Nothing outside the loop can reach that Runnable, so nothing can cancel it. In the activity's branch for scroll mode, the code already casts mPvPage.getmPageAnim() to ScrollPageAnim and then has nothing to call.

My plan is to move the Runnable into a field, step, and pull the 40 ms frame out as a constant, so both scrollAnim and a new stopAnim use the same instance. stopAnim calls view.removeCallbacks(step) and clears running. It leaves offset alone, so the next scrollAnim picks up from the current position. I don't want to pause by flipping isAuto, because the loop's isAuto check resets offset to 0 and invalidates the view, which is an end, not a pause. Clearing running is needed because scrollAnim probably returns early when running is set, which would block a restart.

On the activity side, the scroll-mode branch calls animation.stopAnim(). The test should start auto reading in mode 4, let it advance, press back, and check that ll_auto is visible. Then it should let several more seconds pass and assert that the chapter/page position has not moved.